MainFragment's view setup is full of bare magic numbers. It opens the shared preferences with a literal 0, and it sets visibilities with 0, 4 and 8 through throwaway local variables. A comment is needed just to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The code should use the named Android constants instead, with behaviour unchanged, matching the cleanup under way in the other fragments.

Today the premium button's visibility depends on the "PREM" flag in the "PREFS" preferences. The file is opened with mode 0. The button is 0 when the flag is false and 4 when it is true. After that, nativeAdHolder is set to 0 and nativeAdHolderAmzn to 8, each through a local view2 or view3. Those values are Context.MODE_PRIVATE, View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap the names in without changing what runs. That needs an import of android.content.Context. The locals serve no purpose, so I call setVisibility on the binding fields directly. I trim the comment about 0 and 8, since the constants now say it, but keep the note that the other holder takes no layout space.

The premium button must stay INVISIBLE, not GONE, so the layout does not shift. The ad coroutine is still launched only after both holders have their visibility set, and I keep that order. Other fragments get the same Context.MODE_PRIVATE, Toast.LENGTH_LONG and R.id/R.string replacements. A check should confirm the button's visibility for both PREM values and the two holder states.